The Manage Chains screen cannot open whenever there is at least one supported chain: the screen fails as soon as it starts looking at the list. Users should see their chains split into two groups, built-in chains and the custom chains they added, each with a switch to turn the chain on or off, and an option to add a custom chain. This matters because managing enabled networks is impossible while the screen crashes on any non-empty chain list.

Right now `ManageChainsScreen` walks `supportedChains` twice to build `arrayList` and `arrayList2`. Each walk handles only the first element: it passes it to `ElementCasts.cast` and then throws null. So with an empty list the screen reaches the Scaffold with two empty lists, and with any chain at all it throws before anything is composed. Both lists are meant to feed `ManageChainsScreenContent` as the built-in and custom sections. Since the call site already passes them in that order, I conclude that the first list is the non-custom chains and the second is the custom ones.

I'll replace each single `if` with a full `while` loop that casts every element to `Chain` and splits on `isCustom()`: chains that are not custom go into the first list and custom chains into the second. Two passes over the same list is a bit wasteful, but it keeps the structure the code already has and keeps each list in the order of `supportedChains`. A chain lands in exactly one list.

The Scaffold call also needs the two `composableLambda` results cast to `Function2` and `Function3`. `ManageChainsScreenContent` is now a class that implements `(PaddingValues, Composer, Int) -> Unit`, and the Scaffold slots expect those function types. The lambda keys and the `$changed`/`$default` values (805306416, 445) stay the same so recomposition still matches. `SupportedChainsContent` also has to call `ManageChainsScreenKt.ManageChainsScreen` and move `super(2)` to the start of its constructor.

A test should cover three cases: an empty list, which should compose without error; a mixed list, where built-in and custom chains end up in separate sections in their original order; and a list of only custom chains, where the built-in section is empty.